The file copy helper in FileUtil opens a stream on the source and another on the destination, but never closes either one. Each copy leaks file handles, which can exhaust descriptors and leave the destination unflushed or locked. Both streams should always be released, even when the copy fails.

The copy method opens a FileInputStream on the source. Inside the try block it declares and opens a FileOutputStream on dest, then reads 1024-byte chunks and writes them out. The FileNotFoundException and IOException handlers only print the stack trace, and nothing closes either stream, whether the copy succeeds or throws. Because `out` is a local inside the try, no later code could close it anyway. I move its declaration next to `in`, initialised to null, and assign it inside the try.

I add a finally block that closes `out` first and then `in`, both through IOUtil.closeQuietly. That helper probably tolerates null, which matters when opening the source or dest fails before either stream exists, but I should check that. Each close goes in its own try/catch so a failure closing one stream cannot skip closing the other. This matches the method's existing habit of printing exceptions instead of rethrowing them. The method still returns dest in every case. A test should copy a file, confirm the content matches, and confirm the destination can be deleted or reopened afterwards. It should also try a missing source to check that no null-related error escapes the finally block.